LastPlayedManager loads its SharedPreferences through the project's own LazyPreferences wrapper. That wrapper duplicates lazy-initialization behaviour the Kotlin standard library already gives us. The manager should get its preferences through the standard lazy facility instead, so there is one less custom class to maintain. getPreferences() must return the same preferences as it does today.

Right now the constructor builds a LastPlayedProvider for the context and wraps it in a LazyPreferences, then stores that in the source field. getPreferences() casts source back to LazyPreferences and calls getValue(), casting the result to SharedPreferences. The wrapper's only job is to defer the provider call until first access. kotlin.LazyKt.lazy does that already and returns a kotlin.Lazy with the same getValue() method. I'm swapping the import, the construction and the cast in getPreferences() over to Lazy. I'm not inlining the provider call, because that would read the preferences eagerly in the constructor and drop the deferral.

LazyKt.lazy takes a Function0, so LastPlayedProvider probably needs to implement kotlin.jvm.functions.Function0, and that still needs checking. The default lazy is synchronized, which may differ from what LazyPreferences did. That difference should be harmless here. After this, LazyPreferences may have no users left; I'll search for other references before deleting it. A test should check that getPreferences() returns the same SharedPreferences instance on repeated calls, and that the provider runs only once, on first access.